The preference accessors in GamePreferences have cryptic truncated names such as isSoEnabled, setSo and isVi, and some read as something they are not: getGameWidth actually holds games won, and isQuickPlay guards a win-streak reward. Code that gates sound playback, like SoundManager, is hard to read and easy to misuse because of this. Please give the sound setting and its related accessors clear, descriptive names and update every caller, including SoundManager and the tests. Stored preference values and all sound, vibration and statistics behaviour must stay exactly as they are.

SoundManager is a singleton that owns one SoundPool. Each of its play methods (discard, lose, turn, tap, flip, alert, knock, shuffle, deal, win, plus the generic playSound(int)) wraps a single check in a try/catch. It calls soundPool.play with full volume only when GamePreferences.isSoEnabled() returns true, and it only logs any exception. The class Javadoc also names isSoEnabled() as the gate. So there are eleven guard sites and one doc reference, all spelled the same way.

The problem is not a bug in playback but the name itself. "So" does not say "sound", and it sits next to siblings like isVi and setSo in GamePreferences that are just as opaque. Some names are misleading outright, such as getGameWidth, which counts games won. The preference accessors are being renamed across the codebase, and isSoEnabled becomes isSoundEnabled, with setSo becoming setSoundEnabled. Once GamePreferences no longer has the old method, SoundManager will not compile until every guard uses the new name. That makes this file's update mandatory and not cosmetic.

I considered keeping isSoEnabled as a deprecated alias that delegates to the new method, so callers could migrate gradually. That would leave two spellings for one setting and invite the old one to creep back. Since the project is small enough to update every caller at once, a straight rename is cleaner. I also thought about folding the eleven repeated guards into a single private helper in SoundManager, because the repetition is obvious. That is a separate refactor that changes structure, though, and I want this step to be a pure rename that is trivially reviewable. So each guard keeps its exact shape and only the method name changes. The Javadoc is updated as well so it points at a method that exists.

Behaviour has to stay identical. In GamePreferences the renamed getter still reads the "sound" key with a default of true, and the setter still writes that same key, so users' saved choice carries over with no migration. The catch blocks, volumes, priority and loop arguments in SoundManager stay as they are. Nothing here depends on the method's name at runtime as far as I can tell. Still, any reflection or string-based lookup of preference method names would need a look.

Other callers have to move in step. PlayingOffline's sound checkbox listener calls setSo and resyncs from isSoEnabled when the panel opens. The multiplayer activity reads isSoEnabled to set a checkbox. The offline table test toggles the sound checkbox and compares against isSoEnabled. The related renames of isVi, the streak-reward flags and the games-played/won counters touch those same activities. A project-wide search for the old names should come back empty before I'm done.

For testing, the existing offline table test already pins the important contract. Clicking the sound checkbox must flip the value reported by the sound getter, and with the new name it should pass unchanged in meaning. It would also help to assert that the default with no stored value is true, so a typo in the key during renaming would be caught. Checking that SoundManager stays silent when the setting is off is harder with a real SoundPool. That probably needs a test double, so for now a clean compile plus the existing test is the main guard.